The details screen for an item with no episode list, such as a movie, offers no way to start playback, so those titles are a dead end. When the screen opens, initial focus sometimes fails to land on the title, because the list has not laid that item out yet. The grey text is hard to read both on the window's light background and on the details' dark backdrop, and the details' dark overlay hides the backdrop instead of letting it show through. I want a working Play for these titles, reliable initial focus, readable text on each background, and a visible backdrop.

Right now every widget text uses a fixed grey, 0xFF888888, for both body and title. That grey is a compromise between two backgrounds, and it reads badly on both. The details route is moving onto the shared media helpers and gets a dark backdrop, while the other screens stay on the window's light background. So the colour has to depend on where the widget is drawn. I'll make it a composition local that defaults to black, with the details route providing 0xFFEEEEEE. A static local is enough because the value only changes at the route boundary. The text and title styles then have to become composable getters, since they read the local. The overlay colour exposed as MediaCompose.black also needs to change. As opaque black it covers the backdrop completely. Switching it to Color.Transparent keeps the same black channels with zero alpha, so the backdrop shows through.

In the content lambda, the play action is only built inside the loop over meta.videos. When that list is empty, nothing is emitted, and a movie has nothing to press. I'll lift the action into a local function that takes a video id and navigates to PlayerRoute with a PlaybackRequest. Episode cards call it with video.id. The empty case gets a Play text button that calls it with meta.id. That matches the idea that a title plays itself. The no-op action for the other card callback doesn't depend on the video, so it can be built once outside the loop.

Focus is the subtle part. EffectLambda currently waits a single frame with withFrameNanos and then calls requestFocus. It assumes the lazy list lays out its items in that frame. A lazy list is free to compose and place items later, and requesting focus on a node that isn't attached does nothing. I could wait several frames or retry in a loop, but either way I'd be guessing at timing. I'd rather wait for the actual event. The handle will carry a mutable state holding the last LayoutCoordinates it was placed with. The effect collects a snapshotFlow of isAttached and takes the first true, then requests focus. Checking isAttached, not just non-null, matters because the stored coordinates are never cleared. An item scrolled away or recomposed could leave stale, detached coordinates behind.

Recording the placement is only useful if every focus target goes through the same modifier. So MediaCompose.focusRequester should attach onPlaced as well as the requester. The title item, which currently applies Modifier.focusRequester directly, has to switch to that helper. The effect also runs when meta is null but the state has an error. Whatever element holds the handle in that error layout needs a look, to confirm it uses the helper too. If it doesn't, the flow never emits and focus silently never moves. That won't crash, since the LaunchedEffect is cancelled when it leaves composition, but the screen would be left without focus.

Other pieces move with this. The route table now dispatches Search and Details to the helper screens, so the old SearchPage and DetailsPage are no longer needed. The details route needs a scope that provides the light text colour. It also needs its own view model store, cleared when the route is disposed, so each item's models don't outlive it. The Sites screen's cards will pick up the black default from the local.

Tests should cover several behaviours. A meta with no videos renders a Play button, and pressing it navigates with videoId equal to meta.id. A series still navigates with each episode's id. Focus lands on the title even when its placement arrives several frames after the load. Text inside the details route is light, while text elsewhere is black.